When the meal screen is shown, DispatchHandler's insets listener takes its fallback branch and hands the window insets back untouched. The screen content gets no bottom padding, so it can end up under the navigation bar. The meal screen should get the same bottom-inset padding it was meant to have, now that it exists.

Today the when in DispatchHandler's onApplyWindowInsets ends in a bare else that returns windowInsets as received. A comment points to a meal branch parked in DispatchHandlerStrays as onApplyWindowInsetsMeal, on the grounds that DailyMealFragment was absent and nothing constructed that kind. DailyMealFragment now exists, with a marginSmall in its companion, so that reasoning no longer holds. I want the parked body back in the else branch. It reads DailyMealFragment.marginSmall into d, takes windowInsets.getInsets(519), pads the view with only the bottom inset, and returns windowInsets unconsumed so children still see them.

I would rather restore the branch than call into the strays class. The strays copy is a when over kind that has only an else, so it adds nothing. That means adding the DailyMealFragment import here and deleting onApplyWindowInsetsMeal and its import from DispatchHandlerStrays. d is unused, and I keep it unchanged for now. A test should check that a view in the meal kind gets padding (0, 0, 0, bottom) and that the same insets object is returned.